Several parameter names in the public ad SDK interface are misleading. Methods that take an Android Context call it `view`, and `getContext` takes a class name string that is itself called `context`. Anyone reading the interface or using IDE hints gets the wrong idea of what to pass. The parameter names should say what the argument really is, with no change to signatures, types or behaviour, so that existing callers keep compiling and working.

In the AFAdSDK interface, `requestModalAd`, `sashimiViewForFormat`, `sashimiViewForSubclass` and `nativeAd` each take a `Context` named `view`, which suggests a View is expected. `getContext(String context)` is worse: the argument is a string, probably the class name of a registered context, yet it carries the name of the type it returns. I am renaming the Context parameters to `context` and the string to `contextClassName`. Only the names change. Java parameter names are not part of a method's signature, so implementations and callers keep compiling whether or not they adopt the new names. I considered changing `getContext` to take a Class object. That would break callers, though, and the goal here is clarity without behaviour change, so I keep it as a string and let the name carry the meaning.

The same cleanup runs through nearby code. In Ad, the `getFlatAdTypeForModalAd` parameter becomes `modalType` and the misspelled local `isOfsFormatType` is fixed. AFNetwork gets clearer local names and loses the unused `typeNameStr` locals. AFURL's misspelled `NEWORK_SUBTYPE` constant is renamed. Its placeholder string value "[NEWORK_SUBTYPE]" stays as is, so templates that use that token still match. The renamed constant does break references to the old name, so I still need to check its users. There is no behaviour to test beyond compilation and the existing suites. The useful check is that the AFURL placeholder value still maps to "network_subtype".